The house and parking-space presenter contracts in MyLeaseContract name their delete, take-off-shelf and "light" (polish) actions with a stray "2" suffix, e.g. deleteHouse2 and lightPs2. These names are confusing and suggest that an older variant exists. The operations should carry plain names.

The house presenter interface in MyLeaseContract declares deleteHouse2, offShelfHouse2 and lightHouse2. The parking-space presenter, IMyLeasePsFragmentPresenter, declares deletePs2, offShelfPs2 and lightPs2. Each method takes an index and a HouseListItem. Neither interface has an unsuffixed method that would clash with the plain names, so the "2" carries no meaning. It only makes readers look for a first version. I am renaming the six methods to drop the suffix. Signatures and behaviour stay the same.

This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. MyLeaseHouseFragmentPresenter and MyLeasePsFragmentPresenter override these methods. MyLeasedHouseFragment calls the house variants from its confirm dialogs and the light branch. The parking-space fragment probably calls the Ps variants and needs the same update. I should also search the project for any leftover "2" references. There is no new logic to test. A successful compile, plus a quick manual run of delete, take-off-shelf and light, is enough.